The test module's object graph can only inject TourFencingLocalDatasource. That leaves no way to get LoadPendingNotificationsImpl, DeleteTripsData, SaveIp, SaveTripDates, SearcherElementMapper or SidGenerator in Robolectric tests. They need to be obtainable from the graph so their preference, database and mapping behaviour can be tested.

This Dagger 1 module lists only TourFencingLocalDatasource in its injects array, with library = true. The new tests fetch the other classes through AppGraph.get: the notification loader, the trip-data deleter, the IP and trip-date savers, the searcher element mapper and the SID generator. Dagger 1 only builds injectable entry points for classes named in injects, so those lookups probably fail at graph validation or at runtime. I'll add all six classes to injects, with their imports: LoadPendingNotificationsImpl from the notifications interactors package, the rest from unnamed. I won't write a @Provides method for each. I assume they have @Inject constructors, and their dependencies should already come from this module or the modules it includes, though that still needs a look.

The tests then pin down the behaviour. Stored pending notifications load, and an empty store reports error 3. DeleteTripsData stops three services, resets preferences, empties seven tables and answers on the main thread. SaveIp stores a local address. SaveTripDates stores both dates. The SID is the kept vid plus a timestamp plus the search type. The mapper produces the expected thumbnail URLs and subtitles.